Kotlin code can assign the `liveData` and `items` fields of `ListScreenBinding` directly. That skips the abstract setters, so the layout never rebinds and the screen shows stale data. Kotlin writes should go through the setters, which rebind. Reading the current values from Kotlin should keep working.

Right now `ListScreenBinding` exposes `liveData` and `items` as public non-final fields. The abstract `setLiveData` and `setItems` exist next to them. From Kotlin, `binding.items = x` resolves to the public field, not to the setter, so the write skips whatever rebinding the setter does. The sibling binding classes (`DetailBinding`, `ListToolbarBinding`, `ToolbarListBinding`, `RecyclerLayoutBinding`, `WebBinding`) have the same problem and are getting the same treatment, so this class should match them.

I'm making both fields protected so generated subclasses can still write them. I'm adding public `getLiveData` and `getItems`. With a Java getter and setter both present, Kotlin treats the pair as one property, so reads keep the old syntax and writes go to the setter. I'm keeping the field names unchanged.

Any Java code outside the subclasses that touches the fields directly probably needs to switch to the getters or setters. That still needs a look.

A test should check that assigning `items` from Kotlin calls `setItems`, and that reading it back returns the assigned value.